The WebView setup in AdWebView gates settings on bare API numbers such as 17 and 19. Readers have to remember which Android release each number means. The checks should name the release they target, matching the rest of the codebase, and device behaviour must not change.

Today AdWebView turns off setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. It sets an explicit database path under /data/data/<package>/databases/ only when SDK_INT is below 19. Both conditions are plain integer literals. Nearby helpers in AdUtils and AdPage are also being moved to the named Build.VERSION_CODES constants, so this file would be the odd one out if left alone. I'm swapping 17 for JELLY_BEAN_MR1 and 19 for KITKAT. Those constants equal the same integers, so every comparison stays exactly as it is, including the strict "<" on the database path.

I'm not pulling these checks into AdUtils helpers like isSearchBoxBridgeRemovable. That would widen the change beyond readability, and the constants already carry the meaning. Build is already imported here, so no import changes are needed. A test only needs to confirm the same settings are applied on each side of both boundaries: 16 versus 17, and 18 versus 19.